When the achievements or leaderboards screen returns with Play Games' "reconnect required" result, the app should sign the player out. Today that check compares against the in-app purchase request code. It should compare against the real Play Games result code, and the test should say the same.

In onActivityResult, the branch for requestCode == RC_UNUSED calls signOut() only when resultCode == RC_REQUEST. RC_REQUEST is the request code we pass to launchPurchaseFlow, so it has nothing to do with Games results. It probably holds 10001, since the test answers the achievements intent with a bare 10001 and then expects "signout". I believe that is also the value of the Play Games reconnect-required code, so the branch works only by accident. If anyone renumbers the billing request code, sign-out silently stops happening. I'll compare against GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED instead. I won't add a local alias, because the SDK constant states the intent directly.

While I'm in here, I'm replacing the other bare literals with their named forms: MODE_PRIVATE for getSharedPreferences mode 0 in the activity and in GdprManager, and IabHelper.ITEM_TYPE_INAPP for "inapp". None of these should change behaviour. In the test, Host.answer should use the same SDK constant rather than 10001. That way it checks that the reconnect-required result, and not some magic number, leads to signout after SHOW_ACHIEVEMENTS.